The settings list adapter compares its rows with a diff callback borrowed from the payment methods screen, which is built for a different item type. Settings rows (group headers, setting rows, separators) should be diffed by logic made for settings items, so list updates animate and refresh correctly.

SettingsAdapter is a ListAdapter over SettingListItem. Its companion diffCallback is currently PaymentMethodDiffCallback(2), imported from the payment_methods adapter package. That couples the settings feature to a payment-methods class, and the constructor argument 2 is unclear. A callback written for payment method entries probably doesn't know how to tell a SettingGroup from a SettingItem or a separator, or which fields identify each one. I'll add a SettingsDiffCallback with no arguments for SettingListItem, swap it in, and drop the payment-methods import. Changing the payment callback instead would spread settings concerns into another screen.

The new callback needs areItemsTheSame to respect subtype: rows of different subtypes never match. Within a subtype it should use a stable key. For a SettingItem, testTag looks usable, though sortWeight may repeat across rows. areContentsTheSame can use data equality where the models allow it. A loading flag that flips should show up as a content change, not a new item. Tests should pin down that the same SettingItem with a changed loading state counts as the same item with different contents, and that a group header and a setting row never match. The list the view model will publish through settingsListFlow is what this adapter will consume, so I'll check the wiring there too.